The time helper lives under the unclear name `TimeUtil2`, and every caller imports it by that name. That includes the scan result, boost report, browser cleaning, notification list, virus DB update check and task queue. The helper should be reachable as a plain `TimeUtil` so the utility package reads consistently and new code is not confused by a numbered variant.

Right now `ScanProgressActivity` computes `daysSinceLastScan` through `TimeUtil2.daysBetween(System.currentTimeMillis(), lastFullScan)`. It only does this when `last_security_full_scan` is stored as a value above 0. The other callers use `TimeUtil2` for `formatDateTime`, `formatTime`, `format`, `isExpired` and `daysBetween`. Nothing about the behaviour is wrong. The issue is the name, which suggests a second or parallel helper when it is the only one callers use. I want a pure rename with no change to any method signature or argument order, so every call site keeps exactly the same semantics.

The rename has to cover every import and every fully qualified use at once. That includes the split `TimeUtil2` / `.daysBetween` form in `BrowserCleanActivity`. It also includes `WifiUtils` and `BrowserHistory`, which probably reference the class without an import because they share its package. The class file itself needs renaming too. I still need to check that no existing `TimeUtil` class collides with it. A compile of the whole project is the real test. Beyond that, the existing behaviour should hold: the 7-day browser grouping and the `isExpired(0)` path should act as before.